In PackagePLPMapper.map, the Retrofit response parameter is called `result`, and the mapped outcome is called `result1`. That makes the function hard to read and easy to misuse. The names should say what each value is: the incoming response versus the mapped result. The behaviour must stay the same, and the naming should match the other mappers being tidied in the same way.

Right now `map` takes a `Response<GetPackagePLPResponse>` named `result`, passes it to `mapToResult`, and binds the outcome to `result1` in the `when`. On success it reads `result1.data`. When `responseCode` is "0" it converts that data with `convertResponseToModel` and wraps it in `ZalmevioResult.Success`. Any other code gives `ApiError.BACKEND_ERROR` with the code and message copied in. An error result is returned unchanged. The only problem is the naming. Calling the raw HTTP response `result` pushes the real result to a numbered name, and a reader can easily mix the two up.

I'll rename the parameter to `response` and the `when` subject to `result`, so each name matches its type. This is purely a rename, so none of the branches or the error mapping change. Callers pass the argument by position, probably, but I still need to check for any named-argument uses of `result =` that would break. TimeSlotMapper gets the same rename so the two mappers stay consistent. Existing mapper tests for the "0" path, the non-"0" path and the error pass-through should keep passing as they are.